When the score socket drops and reconnects, it resends an old page and fid filter rather than the last one the user picked while connected. Live scores then show the wrong page or matches until the user changes the filter again. After any reconnect, the most recently requested filter should be restored.

Right now `sendSetting(pager, fidStr)` builds and sends the JSON only when `isConnectSuccess()` is true, and it never writes to the `pager` and `fidStr` fields. `onLocalMessageConnect` replays those fields on every connect. The field comment says they hold the request made "while disconnected", so I expect the offline path sets them, though I still need to confirm where that happens. As a result, a filter chosen while connected is never remembered. If the connection drops later, the reconnect replays either that older offline value or the defaults, page 0 and no fid.

The fix is for the connected branch of `sendSetting` to also save `pager` and `fidStr`, so the fields always hold the last requested filter. I keep the assignment inside the connected branch rather than moving it above the check, because the disconnected handling may already store the values and I do not want to write them twice. When `onLocalMessageConnect` calls `sendSetting` with the fields themselves, it just assigns the same values again, which does no harm. The field comment and the comment in `onLocalMessageConnect` need updating, since they no longer mean "offline only". A test should send page X with some fid list while connected, force a disconnect, and then check that the reconnect sends X with that fid list, not 0 with no fid.